The update-check repository is named AuthRepository and is built on DeviceRepository, but it has nothing to do with authentication. Readers of AppViewModel and MainViewModel get misled about what the dependency does. The names and types should describe the app update check, so the wiring reads correctly.

AppViewModel holds a field called updateService, and its class comment calls it the required repository. The field is typed AuthRepository, a class whose own doc says it asks the server for the latest app version and offers an update when that version's code is above the installed one. The type name contradicts both the field name and the doc. Renaming the class to UpdateRepository, and having it take a UserRepository where it now takes a DeviceRepository, fixes that at the source. I'd rather do that than add a comment or an alias in the view model. Here only the import, the field type and the constructor parameter type change. The null check on updateService and the lazy versionLiveData delegate stay as they are.

The same type change is needed in MainViewModel, whose updateService has its checkUpdate called from MainActivity.initData. The dependency graph in ApplicationComponent also needs updating: its imports, and the memoized field and provider names that move from Helper to Adapter. Any remaining references to AuthRepository or DeviceRepository in other files probably need a search. A test should confirm that the graph compiles and that constructing AppViewModel with a null repository still throws.